Sticky events on the LiveDataBus don't work for `observeForever`. A subscriber that registers forever on a sticky key gets no value that was posted before it subscribed. It should receive the last value right away, the way sticky is meant to work. Non-sticky keys must keep suppressing stale values.

Today `observeForever` always wraps the caller's observer in an `ObserverWrapper`, caches it in `observerMap`, and registers the wrapper with `super.observeForever`. The wrapper is probably what keeps a new subscriber from receiving the value already held by the LiveData. That is right for normal keys, but it also happens when `isStick` is set, so a sticky key can never replay its last value to a forever observer. The fix is to wrap only when `isStick` is false. Registration then uses the cached wrapper if one exists and the raw observer otherwise.

I look up `observerMap` instead of branching on `isStick` again. That way an observer wrapped earlier still maps to its wrapper, and `removeObserver` can still find it through the map. A raw observer is not in the map, so removal presumably falls through to the plain observer, which I still need to confirm in `removeObserver`.

Tests should check two things. A forever observer on a sticky key receives a value posted before it subscribed. A non-sticky key does not. Both should unregister cleanly.